The shared Robolectric test application class is named P1TestApp. The name says nothing about what the class provides, so a reader of each test's @Config cannot tell why it is used. Give it a descriptive name and make every test class that uses it refer to that name.

Many Robolectric test classes, CourseRecordScreenTest among them, name P1TestApp as their application in @Config. Each keeps its own instrumentedPackages to get a separate sandbox. "P1" is an unclear label. What the class does is give the tests an application with fixed configuration, and FixedConfigTestApp says that. This is a pure rename. I am not changing what the application does or how the sandboxes are split, and the instrumentedPackages values and sandbox comments stay as they are.

Keeping an alias for the old name would leave two names for one thing, so I rename the class itself in the testing package. I then update every import and @Config reference: the course, push, replay, player, WeChat entry, banner, notice and mall tests, plus any others. Afterwards I search for any reference still using the old name, including reflection or string uses, because the compiler will not flag those. No new test is needed. The existing suites should pass unchanged under the new application name.